The chooser screen has a text view meant to show which WebView version the device uses, but it always stays empty. Users and maintainers need that version to judge whether WebRTC calls will work, so on devices that can report it, the screen should display it.

Right now showWebviewVersion has an empty body, so the webviewVersion text view next to the IP input and demo button never shows anything. The platform can name the current WebView provider through WebView.getCurrentWebViewPackage, which returns a PackageInfo whose versionName is the figure I want. That call exists only from Android O on, so I guard it with a Build.VERSION.SDK_INT check. I do not try some older-device fallback, such as looking up a fixed WebView package name through PackageManager. That would mean guessing provider names.

The method can also return null, for instance when no provider is resolved, so I treat that case and the pre-O case alike and set no text. The label then reads "WebView version " followed by versionName. I need the PackageInfo and Build imports. A Robolectric test should confirm the chooser still shows the webviewVersion view and that startup does not crash when no package is reported.